Across the project's provider and factory code, values coming back from the null-check helpers, and a few list lookups, are cast to types they already have. These casts add noise and hide real type mismatches. I want them gone without changing behaviour, so the injection code reads plainly.

In PrintPickerPresenterFactory.provideInstance, the result of printPickerModule.providePresenter is passed through Preconditions.d and then cast to PrintPickerPresenter2 before it is returned. Many sibling factories follow the same pattern with Preconditions.d, Preconditions.b, checkNotNullFromProvides or b_2.d. Dagger-style null-check helpers are usually generic and hand back the type of their argument. If so, the cast repeats what the compiler already knows, and dropping it leaves the null check and the returned object unchanged. The same reasoning covers the casts on list.get calls in PrintPhotosPresenter, which rely on those lists having element type parameters.

One case needs care. If any helper, or this Preconditions.d, returns Object instead of a type parameter, removing the cast fails to compile rather than failing at runtime. So I still need to check that signature, and the compiler is the real test. I am not adding a runtime test, because nothing here can change what is returned.